Robolectric tests carry static state from one test to the next. These are the picture picker's double-tap guard and androidx FileProvider's cached roots. Each test works around this by hand, through reflection. Every test should instead start clean without these per-test workarounds, so picker and share flows don't fail depending on test order.

Right now pickAndCrop in AccountJobsTest reaches into DoubleUtils.lastClickTime by reflection. It sets the field to Long.MIN_VALUE / 2 before tapping "从相册中选择" and again after. The guard is a static compared against SystemClock time, and that clock restarts with each test, so a stale value from an earlier test makes the picker swallow the tap. HomeTest has the same kind of problem. It calls HomeRobot.freshFileProvider to clear FileProvider's sCache, because that cache holds roots built from the first test's cacheDir. Both are the same issue: JVM-wide statics outliving Robolectric's per-test environment.

I'd rather reset both in one place, the AppRobot setup that already clears SpHelper and UserInfoManager. That way any test that uses the picker or shares a file is covered, and nobody has to remember a helper. So I'll drop the per-call guard resets here, drop freshFileProvider, and remove its call site in HomeTest. One point needs care: pickAndCrop also reset the guard after the tap. With the reset moving to setup, a second picker tap within the same test would hit the guard. I think pickAndCrop only taps once, but I need to check whether any test calls it twice. The tests to rerun are the avatar pick-and-crop flow and the invite share, which must still toast "分享成功".